The gold history screen should show each gold movement with a sign: spending reads as a debit with a minus, and gold gained reads with a plus. Only gold records should appear, and mall-coin recharges stay out. Today the history is only checked for what it leaves out, never for how the amounts read. A player has to be able to tell at a glance what left their balance and what came in.

The existing test, goldHistoryListsOnlyGoldRecords, logs in as player1, opens GoldDetailsActivity and waits for rows. It then only asserts that no row's TransactionRecord has the title "充值". Nothing in it looks at the amount a row actually displays, so a spend rendered with the wrong sign, or with no sign at all, passes unnoticed. The display should probably sign the amount from the record's kind: a minus for spends and a plus for gains. I still need to look at the adapter behind the gold list to see how it fills R.id.tvAmount today and to make that formatting match.

I'm renaming the test to goldHistoryListsOnlyGoldRecordsSpendsAsDebits and checking what the user sees rather than the model. For each position I inflate the row through the adapter's getView with a null convertView, read the text of tvAmount, and collect it in order. Then I compare the whole list to exactly "-100" followed by "+10". Asserting the full ordered list pins three things at once: the sign of each entry, their order, and that no extra row such as a recharge sneaks in. This replaces the separate title check without losing it. It relies on the test server's data for player1, which probably holds one gold spend of 100 and a gain of 10, so I'll confirm that fixture. The test needs new imports for View, ArrayList, Arrays and List. I'll check that TextView is already imported for the cast.